Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 11, and some locals have unclear names, such as a field called i that counts marker clicks. This makes intent hard to read. The version checks and names should say what they mean, with no change in behavior.

In the near-friend map activity, a field named i counts marker clicks, and onMarkerClick only increments it and logs it. The name tells a reader nothing, and a single-letter field risks being shadowed by a loop variable later. I'm renaming it markerClickCount. I need to check that no other code in the class reads i as a field before renaming it. The dialog builder picks the themed AlertDialog.Builder constructor when SDK_INT >= 11. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. The comparison and the operator stay the same, so the branch taken on each device does not change.

The same bare numbers appear in other activities. FavoritePetActivity and FDPetWarsActivity use 11, FDPetWarsActivity also uses 23 for the color lookup, and FDSettingsActivity uses 21 for SoundPool.Builder. I'll map these to HONEYCOMB, M and LOLLIPOP in one pass. In FDPetWarsActivity I'll also rename the misspelled petWarAdpapter local. Where the code writes the fully qualified android.os.Build, Build must still resolve, so that file needs to import Build or use the full name. There is no logic to test. Compiling and a quick check that the dialogs still appear is enough.